The gallery adapter, like several other screens, refers to resources by bare integer literals: the title background colour, the row layout, the video placeholder image, and the per-service resource chosen for Instagram, WeHeartIt, Pinterest, Vine and Other. Those numbers are assigned by the build and can shift whenever resources are added or renamed. When that happens the code silently points at the wrong resource or crashes. Nobody reading the code can tell what it refers to either. The adapter should refer to each resource by its name, and behave exactly as it does today.

Today `GalleryAdapter` passes raw numbers in several places. It passes one to `getColor` for `titleBackgroundColor`, one to `LayoutInflater.inflate` in `onCreateViewHolder`, and one to `setImageResource` when a media item has no downloaded photo but `media.video.isVideoAvailable()` is true. The switch over `serviceType` also assigns a literal to `nameRes` for each service. These values are tied to one particular build of the resource table, and a literal that no longer matches a resource fails only at runtime. I want each literal replaced with the matching symbolic field in the app's `R` class, so the compiler checks every reference. That means importing `com.lanriza.saveit.R`. In that build the constants have the same values, so behaviour does not change. Where I look up a resource with the same value, I also check it against the way the code uses it: a color for `getColor`, a layout for `inflate`, a drawable for the placeholder.

The service switch needs care. The literals there match the `menu_media_*` menu resources, one per service, even though the variable is called `nameRes`. I keep those menu references as they are, so each service returns the same value as now. Whether the name or the caller's use fits a menu resource is unclear, and the caller still needs a look. A service type with no case still returns 0, as before.

The same cleanup applies elsewhere, and each file needs the `R` import. In `CurrentDownloadFragment` it covers the fragment layout and the `download_columns` integer, used both at setup and in `onConfigurationChanged`. In `TutorialActivity` it covers the layout and the `allow_rotation` bool. Its view injector needs the pager, next button and indicator ids. A test should inflate a gallery row, check that the video placeholder appears for a video-only item, and check that each service type maps to its expected menu resource.